The editor bridge's click handler opens its bottom-sheet dialog through a generic action class, `actions.DialogAction`, whose purpose is unclear from its name. The dialog flow should go through a dedicated, clearly named action so the bridge code is easier to read and maintain.

In case 0, GenericClickListener casts `second` to a BottomSheetDialog and `first` to a TrixComponent. It then builds an `actions.DialogAction` with the code 13 and both objects, sends "willShowDialog", invokes the action and sends "didHideDialog". The class being constructed is a generic name that says little about what it does here. I am moving this call site to the renamed action, `DialogActionLambda`. The renamed type probably lives elsewhere in `actions`, and it should keep the same (int, component, dialog) constructor and `invoke()`. Everything else in this case stays as it is: the 13 argument, the casts and the event order around `invoke()`.

Other callers of the old name need a look so nothing still refers to it. The link-dialog listener is being moved to the typed TrixLinkBinding in the same pass. A test should check that case 0 still fires "willShowDialog" before the action runs and "didHideDialog" after it.